Code that holds only a TransactionContext cannot learn which request GUID the transaction serves, and cannot reach that request's end-user monitoring (EUM) context. Both should be readable from the transaction context itself, so that snapshot, correlation and EUM logic stop needing separate plumbing to find them.

TransactionContext extends TransactionContext3 and already exposes session-state queries such as isCollectingSnapshot, isInSlowSession and isInDiagnosticSession. It offers no way to get the GUID of the request being served or the EUM request context. Callers therefore probably have to find these elsewhere or pass them alongside the context. Adding two accessors to the interface keeps the context as the single place to ask about the transaction. I prefer that to a separate lookup keyed by transaction.

The EUM accessor returns EUMRequestContext from the transactionmonitor.eum package, so that import is needed. Because this is an interface, every class that implements TransactionContext, including test doubles, must implement both methods or it will not compile. Those classes still need a look. Some transactions probably have no EUM context at all, and an implementation might not have a GUID yet. The interface should make clear whether null is an allowed return. A test should check that an implementation returns the same GUID the request was started with, and that it returns the EUM context attached to that request.